Several names in the HTTP layer don't match what they do. The nickname and phone-binding calls have their parameter names swapped. The "is there a new notice" request is named as if it records homepage/exhibit visits. Callers reading these signatures are misled. Rename them so each name matches the data it carries and the endpoint it hits, with no change in behavior.

In HttpManager, modifyNickname takes a parameter called phone, and usersPhone, which binds a phone number, takes one called nickname. Both just forward the value, so the requests work. Anyone reading the signature, though, gets the meaning backwards. The third method is worse. HttpManager.visitExhibit(Observer<Int>) is documented as the homepage visit count, and it carries a comment saying it resolves to a token-only visitExhibit overload on ApiService. That overload actually maps to the is_newnotice endpoint, which reports whether there are new notices. The name describes the wrong endpoint and depends on overload resolution to pick the right one.

Keeping the comment and just fixing the docs would leave the overload trap in place. So I'll rename the ApiService method to isNewNotice as well, along with the HttpManager wrapper and its doc. Then I'll update the MineFragment call site. The parameter renames are purely internal, so callers don't change. In FixPhoneActivity, modifyNickname calls usersPhone, so I'll rename that helper to modifyPhone. Other visitExhibit overloads that do take an exhibit id probably still exist and need a look to confirm they are untouched. A test only has to confirm MineFragment still issues the is_newnotice request and handles the Int result as before.